The chat-novel detail page no longer has a chapter list or a comment tab. It now shows a catalogue row with the latest chapter, and its comments show straight away. The novel-fans job test still waits for "第一章 来信" and taps a comment tab that is gone, so it fails. It should reach the fans row the way the page works now.

NovelFansJobTest opens the detail page for "星河回信" and waits until the chapter title "第一章 来信" is listed. It then calls DetailSteps.commentTab, which clicks rltDetail on the menu row's binding. Only after that does it wait for the fans row and click lookMoreFans. The detail page has been reworked so a chat novel opens on its comments and no longer lists chapters by title. That makes the first wait fail, and the comment-tab step is not needed any more. The commentTab helper and the menu-layout binding import are being dropped from DetailSteps, so any caller left behind would not compile.

My fix is to delete those two steps and wait directly for SfBrabeRioDetailFansLayoutBinding to appear. I could instead wait for some other marker first, such as the "更新至" catalogue text. That adds nothing, because the fans row showing up already proves the comments part has loaded. The class Javadoc also needs updating so it says the detail page opens on its comments. The test still has to check that "more" starts the fan list, which lists buyers with the fan points they earned.